The parameter names in the apply-form model classes do not describe what is actually passed. `paramMap` is really the request header map, and `mustLocal` is really the submit flag. These names also differ from the interface that declares these methods. Readers are left guessing what each argument carries to the API service. We want names that say what each value is, so the implementations match their interface declarations.

In ApplyFormDetailModelSsc, `removeDeviceInfo` takes a map called `paramMap` and a `deviceId`. `saveApplyFormData` takes `paramMap`, a `RequestBody` and a boolean called `mustLocal`. Each forwards its arguments unchanged to the matching `ApiServiceComm` call, and the comment says this model does not read the flag itself. The interface is being renamed to `headerMap`, `deviceId`, `requestBody` and `isSubmit`, and its javadoc says the flag is sent as the isSubmit query flag. That makes `mustLocal` plainly wrong, and `paramMap` too vague. I rename the parameters and update the comment so it names `isSubmit`, and I keep the forwarding exactly as it is.

This is a rename only, so argument order, types and behaviour stay the same. I do not touch how the flag is interpreted. The comm base class and the other models get the same treatment so the wording is consistent everywhere. Nothing new needs a test. A build that compiles, plus the existing tests passing, should be enough. I should still check that callers pass the submit flag where the boolean argument goes.